The filter-bar result callbacks use different method names on each list screen. This one calls them onSelect and onListSelect, others use onSelectItem/onSelectList, onItemSelect/onItemsSelect, and so on. The delivery check list should implement FilterResultListener under the same single-selection and list-selection names, and the same nullable list type, as every other list screen, so the screens build against one interface.

Today the delivery check list registers two anonymous FilterResultListener objects, one on filterTab1 and one on filterTab2. Each overrides onSelect(result: FilterSelection?, tab: Int), which maps the tab index onto request fields and calls refreshData(), and each has an empty onListSelect(results: List<FilterSelection>, tab: Int). The interface is being settled on onSelectResult for a single selection and onSelectResultList taking a nullable List<FilterSelection>?. The other list activities are moving to those same names, so the old override names here will no longer match anything and the build breaks.

The fix is only a rename: both overrides in each listener become onSelectResult and onSelectResultList, and the list parameter becomes nullable to match. The bodies stay the same. The tab-index branches and the initiator filter that sends the selection's id instead of its value are untouched. Both listeners still ignore list results, so nullability changes no behaviour. Adding an adapter or default methods would keep the naming split alive, which is why I prefer the plain rename. A test is mostly a compile check. After that, picking a filter on either tab should still set the same request field and refresh the list, and clearing it should still null that field.